The replace-UI-data-channel callback closure in garsatia.internal.datachannel is out of step with the rest of the data-channel code. It still reaches the service manager through `serviceManager.config`, takes TraceUtil from the old `ed` package, parses through TeltaVelPlayerController, and posts main-thread callbacks on `LocalScope`. It should use the same accessors, parser and scope as the sibling closures, so the package builds and behaves consistently.

Today this closure logs the data, then parses it with `TeltaVelPlayerController.parseUiData`, reading `shouldParseSeedlingUIData` from `proxy.serviceManager.config`. In the callback, seedling cards get `cb` synchronously. Everything else is launched on `LocalScope` with `Dispatchers.Main`, with a trace section around the callback only. The proxy's property is now `serviceManagerProxy`, and the create-channel closure reads the flag as `serviceManagerProxy.configuration.shouldParseSeedlingUIData`. It also parses with the top-level `toUiData` and launches on `DataChannelScope`, which is also what `CardManagerProxy.coroutineScope` now points to. TraceUtil comes from `util` now in every sibling.

So I align this file with those. I import `util.TraceUtil`, read the flag through `serviceManagerProxy.configuration`, call `toUiData` with the same positional arguments, and launch on `DataChannelScope`. I keep the seedling/non-seedling split and the trace placement as they are. Moving from `LocalScope` to the shared scope means these launches now live and die with whatever lifecycle `DataChannelScope` has. That probably matches intent, but cancellation of that scope still needs a look. A test should check that seedling data reaches `cb` synchronously, that non-seedling data reaches `cb` later on Main, and that the flag value read from the configuration is the one passed to the parser.